ReflectionUtils uses unclear parameter and local names. The loop in forEachField walks an array called `field`, and the hasModifier overloads take a bit mask called `n`, so readers and IDE hints don't show what the argument means. Rename these so the signatures explain themselves. Behaviour stays exactly the same.

In forEachField the array from clazz.getDeclaredFields() is named `field`. Each element in the loop is `f`, so the singular array name reads like one Field. I'll rename it `fields`. The three hasModifier overloads, for Field, Method and Class, each take `int n` and return whether (getModifiers() & n) == n. The name `n` hides that it is a mask of modifier bits like STATIC|FINAL, and that is exactly what callers need to know. Renaming it `modifiers` makes the signature say it, and the Javadoc can say "every bit of modifiers" instead of talking about n.

I'm keeping the all-bits-set semantics, including the quirk that a mask of 0 always returns true. I'm only restating that rule in the comment, not changing it. Parameter renames don't affect Java callers, so nothing else has to move for compilation. Other call sites or docs that mention `n` probably deserve a quick look. Existing tests should pass unchanged. If one is added, it should check that a combined mask needs every bit and that 0 yields true.